The widget picker callback still casts its kind-0 argument to a project-local ActionScope. The sibling callbacks now take Compose's DisposableEffectScope. The callback should accept the real Compose effect scope, so that opening the picker when the widgets state equals "widgets" keeps working instead of failing on a bad cast.

In kind 0, WidgetPickerCallback casts its argument to ActionScope only to get a null check through getClass(). It then compares the widgetsState MutableState value against "widgets" to decide whether to show the picker. Related classes such as SystemSettingsCollector in kind 0 and CallbackTask in kind 1 now treat that argument as androidx.compose.runtime.DisposableEffectScope. They also use Compose's MutableState, MutableIntState and Unit types. If this callback keeps the local ActionScope cast, it will probably throw ClassCastException once the caller passes the real Compose scope.

I only need to cast to DisposableEffectScope and import it along with Compose's MutableState. Wrapping or adapting the scope would add a type that nothing else uses. The showPicker logic stays as it is. Any other code that still references ActionScope or a local MutableState needs a look. A test should run kind 0 with a DisposableEffectScope and check two things: the picker opens only when the state is exactly "widgets", and a null argument still fails fast.